The volume-unit enum goes by several alias names across the settings and logging code: Units, LogInfoRow and UnitOfMeasurement. This makes the code confusing to read and search. Every use should refer to the single canonical name, VolumeUnit, and the aliases should go away.

In CaffeineLogViewModel, the size parser imports app.settings.Units. It branches on GeneralUtils.getUnits() with Units.Millimeters, which passes the number through, and Units.Ounces, which divides by OUNCES_TO_MILLIMETERS to two places with RoundingMode.UP. Units is only a typealias for VolumeUnit, declared next to LogInfoRow and UnitOfMeasurement at the bottom of the enum's file. Three names for one type hide the fact that they are the same thing. LogInfoRow is especially misleading. I want to delete the aliases rather than keep them around as deprecated, so that nothing can drift back to using them.

Deleting them breaks every reference at compile time. So I also update UnitSymbols.findBySymbol, SettingsViewModel.unit, SettingsFlowCollector, PersistUnitCoroutine, TabRowContent and ServingSizeInputView's parameter type. Here the change is just the import and the two when branches. The behaviour stays the same, including the rounding. The when should probably stay exhaustive over the same two entries. A successful build is the main check. A test could also pin that the ounces input is still divided with RoundingMode.UP to two decimals.